The shared activity base exposes a method misspelled as GetTextIntend, and a local variable in Refresh is called intend. The misspelling leaks into subclasses and tests, making the share-intent API confusing to find and read. Correct the spelling everywhere without changing behavior.

The base activity builds its share intent once in a lazily cached method. It creates an ACTION_SEND intent with type text/html and stores it in intentShare. onCreateOptionsMenu hands it to the ShareActionProvider on SDK 14 and up. The method's name, GetTextIntend, is a typo for "intent". Refresh has the same slip in a local variable. Nothing is broken at runtime, but the wrong name spreads to every caller. Fixing it now is cheaper than later.

Because the method is protected and called from outside this class, renaming it means updating every call site in the same pass. ClickActivity calls it twice to add the subject and URL extras, and AppTest calls it on the page. Other callers probably exist and still need a search. I'm not keeping a deprecated alias, because callers stay in-tree. The existing test assertions on EXTRA_TEXT and EXTRA_SUBJECT should still pass under the new name. That confirms the cached instance and its extras are unchanged.